Turning on title auto-sizing for MaterialToolbar uses bare magic numbers: the API level 27 and an auto-size type of 1. Readers have to rely on a comment to know what these mean, and that is easy to get wrong. Both places that set up auto-sizing should express these values by name, so their intent is clear and they stay consistent. Behaviour must not change.

ToolbarTitleLayoutListener and the applyAutoSize extension on MaterialToolbar do the same thing. Each gets the title TextView through ToolbarUtils.getTitleTextView and turns off horizontal scrolling. On SDK 27 and above it calls setAutoSizeTextTypeWithDefaults(1) directly. Below that it makes the same call only if the view is an AutoSizeableTextView. The literal 27 and the literal 1 mean nothing unless you read the comment. Only the listener carries that comment. The extension has none.

I'll replace 27 with Build.VERSION_CODES.O_MR1 and 1 with TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM, adding the TextViewCompat import in both files. Both names map to the values used now, so the branch still splits at the same level and still requests uniform auto-sizing. I'm keeping the manual version check instead of moving to another helper, so the logic and control flow stay exactly as they are. Both copies need the same edit or they drift apart. Any test should only confirm that the title still auto-sizes uniformly on both sides of API 27.